The student notice test checks reading and confirming a notice, but it never plays the notice's voice recording, so the play count is never covered. For that, the test needs a notice created through the server with a real audio file attached, sent the way the app's client sends files. Today the test peer can only post plain form fields, so a notice with audio cannot be made.

Peer today sends requests with post, which uses a FormEncodingBuilder, and ok wraps post and asserts that the code is 200. URL-encoded form data cannot carry a file. To publish a notice with an audioFile, the peer has to send multipart/form-data. I'll add a sibling to ok that takes the same alternating key/value varargs. It builds a MultipartBuilder of type FORM. A File value becomes a file part that keeps its file name, with a null media type, and any other value becomes a text part through String.valueOf. That covers ints like teacherId and audioDuration. The request goes through the existing call with "POST" and the path, and it asserts 200 just like ok.

I keep this separate from post instead of switching post to multipart, because other endpoints may expect url-encoded bodies. Like post, it assumes an even-length keyValues and String keys. The student test then creates the notice with a small AMR file in the cache dir and stubs ShadowMediaPlayer so the sound lasts 2000 ms. It clicks play and waits until the teacher's load of that notice reports getTotalPlay() == 1, then confirms the notice.